In VideosActivity, the local adapter built in the success branch of the videos response is named `mAdapter`. The `m` prefix is the convention for member fields, so the name suggests a field. It should get a clear local name so the code reads honestly and matches project naming.

When the response has a non-null, non-empty `getVideodetails()` list, the code makes the recycler visible and hides `noVideosText`. It then builds a `VideosAdapter` from the context and that list, keeps it in a local called `mAdapter`, and passes it to `videosRecycler.setAdapter`. The `m` prefix is the usual Android marker for a member field. Here it is misleading: the value is a plain local, and a reader might think the adapter is kept on the activity for later updates. I'm renaming it to `videosAdapter`, a descriptive local name. I could turn it into a real field instead, but nothing in this branch reuses the adapter, so I'm not adding state.

Behaviour does not change. Visibility toggling, the empty-list branch and the adapter arguments stay the same. I still need to check whether anything else in the class refers to `mAdapter`, though no other files change. No new test is needed beyond the current check that the list or the empty text shows.